When a page's window closes right after its title arrives, but before the delayed history save has run, the visit is never recorded and its stay duration has no row to land on. Such short visits should still appear in history with their duration.

When the fragment leaves a page with a non-empty currentUrl, it computes the stay duration and queues an UpdateHistoryDurationAction on the executor, behind the page's pending saves. The save for a titled visit is probably posted with a delay after onReceivedTitle, so closing inside that window means the save is not yet on the queue. The duration update runs first and finds no row, and the pending save is then dropped. I will run AutoSaveLinkTask(this) synchronously just before queuing the duration update. That puts the save ahead of the update in the same ordered queue, which is simpler than trying to flush or cancel the delayed post. I still need to check that AutoSaveLinkTask does nothing, or at least inserts no duplicate row, when its save has already run or there is no pending title.

The existing test set pendingUrl and called AutoSaveLinkTask itself, which hides this timing problem. It should instead deliver the title through the web view's webChromeClient.onReceivedTitle. It keeps the single-thread executor blocked by an earlier task, destroys the controller, and asserts that the fragment's executor is cleared. With that, the test no longer needs the AutoSaveLinkTask import.